The helper that shows abbreviated commit ids is named `TreeIds`. The name says it formats tree ids, but it is used everywhere for commit ids. Those include the history table's commit column, the row renderers, the ref-names column, the blame view's step labels, the parent line in the details pane, the origin-candidates section titles and the debug dump of line matches. The misleading name makes readers expect a tree id where a commit id is shown. I want the helper named for what it handles, which is git object ids. Every caller and test should use the new name and keep the same output.

Today `TreeIds` is a final utility class with a private constructor. Its `format` method returns the abbreviated id, the first 8 hex digits. Callers pass commit ids from many places: `row.getItem()` cast to `GitObjectId`, `commit.getId()`, `revision.getId()`, parent ids, `src.getCommit()`, and origin refs' commits. None of these is a tree id, so the class name is simply wrong about its domain. It invites confusion with the tree-id plumbing nearby, such as `revision.getTreeId()` in `BlameViewModel`.

I am renaming the class to `GitObjectIds`, matching the `GitObjectId` type it formats. An alternative would be to move `format` onto `GitObjectId` itself or into an existing string helper like `Strings`. Renaming keeps the change mechanical and leaves the static-helper pattern the code already uses. It also avoids touching the id type's API. The private constructor gets renamed along with the class, and the doc comment "Shows commit ids." still fits.

Every reference has to move: `RowRenderer.formatId`, `HistoryTable`'s COMMIT column, `RefNamesColumn`, `BlameViewModel`, `AsyncViewModel`'s details text, both section titles in `OriginCandidatesView`, and the three debug-print spots in `LinesMatchCreator`. The class stays in package `bravarix`, so imports should probably stay as they are. It is still worth grepping for any remaining `TreeIds` after the move, including in comments. Behaviour must not change, because the formatting logic itself is untouched.

In `BlameViewsTest`, the assertions build expected strings with the formatter. One compares each table row's COMMIT column against the expected commit. Another waits for row 5 to switch to commits.get(0) after `setBlameCommitAtLine`. A third follows the file across renames. The last checks the avatar label text "<id>  Bob". These switch to `GitObjectIds.format` and should pass unchanged. They pin the formatted id in the table, the blame labels and the hover label, but they build the expected id with the same formatter the views call, so they cannot confirm the rename kept the output identical.